Deleting an oshi from the home card's delete does not go through the same path as the edit sheet's delete. The sheet's delete removes her calendar events first, but the home card's delete only removes the oshi, which leaves her events and their alarms behind. Both deletes should remove the oshi together with her events and behave the same way.

Today the edit sheet's delete confirm collects the ids of the events whose oshiId matches the oshi being edited. It does this through singleton.eventRepositoryProvider. It then starts AppBackgroundTask kind 20 on the PhotoEditViewModel with Oshi(editing, entries), which deletes the entries first and then runs the onDeleted callback (navigator.back()), or shows the editor's delete error. The home card's delete goes through HomeStateModel.delete instead, which only calls repository.delete. That is why her events survive. I want one shared path, so I am pulling the body out into a suspend extension on PhotoEditViewModel. It reads the events from the view model's own eventRepository and takes the onDeleted callback as an argument. The sheet then calls it in place of its inline code, and the home tab calls the same thing, so HomeStateModel.delete can go.

Copying the event lookup into HomeStateModel would skip the editor's error handling and give two deletes that can drift apart. The helper stays internal, and the onDeleted callback is left to each caller, because the sheet goes back and home does something else. A test should delete one oshi from the card: her event and its alarm should be gone, and the other oshi's should stay.